Every screen with a top bar wires its back and action commands through `TopBarBindingAdapter`, which lives in a package called just `p`. That name says nothing and is hard to find. The adapter should sit in a descriptively named package, with every binding still compiling and behaving the same.

Right now the `executeBindings` method in `RegistBindingImpl` calls `TopBarBindingAdapter.bindTopBarClickCommands` by its fully qualified name under `bindingadapter.p`. It passes `modelBackCommand` and a null second command. The other binding classes also call it by its fully qualified name under `bindingadapter.p`, among them `PersonalSettingBindingImpl`, `MedicalHistoryBindingImpl`, `WebViewBindingImpl`, `MyFragmentBindingImpl` and `ModifyEmailFragmentBindingImpl`. The package name `p` is unclear, and `topbar` fits next to siblings like `bindingadapter.EditTextBindingAdapter`.

I could keep a forwarding class in `p`. But every caller uses a fully qualified name, so updating each reference to `bindingadapter.topbar` is simpler and leaves no stale alias behind. The arguments and the dirty-flag conditions stay exactly as they are. Only the package path changes. I still need to check that the adapter source itself moves, and that no layout XML, import or generated code points at the old package. Once that's done, a build plus a check that back clicks still fire on a screen like registration is enough.